The calculator screens that accept fractions, such as the radiation dose screen, mishandle input made only of slashes, like "/" or "//". Other bad input, such as "/5" or "abc", shows the usual invalid-number message, but slash-only text slips past that check and probably crashes the screen. Slash-only input should be treated like any other unreadable number: show the message and keep the screen usable. Valid fractions such as "3/2" and lenient forms like "1/" should keep their current results.

In every branch where the input contains "/", the code splits it with s.split("/"), builds a Double[] deci of the same length, and fills it with Double.parseDouble on each part. The nearby comment relies on parseDouble rejecting an empty part so that a message shows, which works for "/5" because the split keeps a leading empty string. String.split drops trailing empty strings, though, and when every piece is empty, as with "/" or "///", the result is an array of length 0. The loop then runs zero times, nothing throws, and the code after it, which probably reads deci[0] as the starting value, fails outside the handled path.

I could add a separate catch for the index error or a regex test on the raw text. But the existing handler probably already catches NumberFormatException and shows the message. The smallest consistent fix is to check for a zero-length array straight after the split and throw NumberFormatException, so slash-only input takes the same route as "abc". The check goes in every split site in this activity, and the same pattern needs to go into the sibling activities: molar_mass, odds, percentage, planetaryWeight, ohms_law, random (which parses ints), and the others. The throw must sit inside each try block, and each site still needs a look to confirm that.

Behaviour that must not change: "1/" still splits to a single part and reads as 1, "/5" still fails on the empty first part, and plain input without "/" never reaches this branch. A test should show that "/", "//" and "///" display the invalid-input message with no crash, while "3/2" still gives 1.5 and "12/2/3" still gives 2.0.